The reward-check callback for the video show takes untyped results and casts them to Boolean by hand. It also drives the shared reward state through a holder type and methods with unclear names. I want the callback typed to Boolean and the reward state handled as ordinary LiveData, so readers and the compiler can follow what flows where.

Today RewardCheckCallback implements the raw ResultCallback, so onSuccess and onResult receive Object and cast it to Boolean before passing it on. handleCheckResult logs the value. It then compares it with the reward holder's current value through f() and writes it through m() only when they differ. The holder is declared in VideoShowRewardManager as a t_2<Boolean>, but getMutableReward returns the raw t_2. Nothing ties the callback's value to the holder's type, and the names say nothing about reading or setting.

I'll parameterise the callback as ResultCallback<Boolean> and drop the casts. I'll declare the holder as MutableLiveData<Boolean> with a typed getter, and switch the calls to getValue and setValue. The other use in VideoShowRewardManager that reads f() must move to getValue too. Other ResultCallback users and the generic signature itself probably need a look. The unboxing of a null Boolean still throws, as the comments note; this change does not touch that. A test should pin that onResult with TRUE sets the value and that a repeat with the same value leaves it untouched.